In the message list, logistics push messages are meant to show phone numbers as tappable links, but the numbers never become clickable. The HTML formatting renders, yet the link is lost. Numbers should also only be linked when they stand alone: a match that starts at position 1 with a digit just before it is still linked by mistake. Users should be able to tap a real phone number in these messages to call it.

Right now the logistics branch calls linkifyPhoneNumbers on the raw detail.content and immediately calls toString() on the result. That throws away every URLSpan the helper created. The plain string then goes through Html.fromHtml, so the text view gets formatted text with no tel: links at all. Simply reordering the calls is not enough either. Linkifying the raw HTML would produce offsets that count markup characters, and those would not line up with the rendered text. So I parse the HTML first, falling back to an empty string when content is null, and linkify the rendered plain text. I wrap the rendered Spanned in a SpannableString and copy each URLSpan from the linkified copy onto it at the same start and end. Because both come from the same toString() output, the offsets match. Any spans Html.fromHtml made, such as anchors, stay in place.

In linkifyPhoneNumbers, the boundary check skips the preceding-digit test whenever start <= 1. That means a match at index 1 with a digit at index 0 still gets linked, which contradicts the intent. The guard only needs to protect against reading index -1, so start == 0 is the correct condition, and I update the comment to match. Tests should check that HTML content with a phone number yields a tel: URLSpan covering exactly the number's characters in the displayed text. They should also check that a digit at index 0 blocks linking a match starting at index 1.